The parser-to-model visitors cast every result from the shared expression and statement visitors to Expression or Statement, and one call site even uses a raw visitor with an Object argument. The visitor repository should return properly typed visitors, so these casts can go and type mistakes show up at compile time instead of as ClassCastException at runtime.

In FunctionParameterVisitor, when a direct declarator has a "[" followed by an ASTConstantExpression, the size is built by calling the expression visitor from ParserTransferVisitorRepository and casting the result to Expression. The cast is needed probably because the repository hands back visitors whose visit return type is too wide, so each caller has to narrow it. The same pattern shows up across the statement visitors: StatementVisitor, for example, casts the while visitor to a raw ParserNodeOneParamVisitor to pass a DoWhileStatement as Object.

I would fix this at the source. If the repository getters return visitors that carry their generic type, such as ParserNodeToTVisitor<Statement> and an expression visitor that yields Expression, then every call site can drop its cast. Keeping the casts and adding instanceof checks instead would only hide the problem. For this file the change is simply removing the cast. The index skipping and the NullExpression default stay as they are. The repository and the visitor interfaces still need checking so they really declare those types. Tests should confirm that an array parameter like int a[10] still gets its size expression.